When the system rebuilds the seller class screen, for example after a configuration change or process restore, its pages should still show their own category's articles. Today a rebuilt page may lose which category it belongs to, leaving "新手入门" empty or showing the wrong rows.

The seller class screen builds its tabbed pages from a category each. When the activity is recreated, the fragment manager restores those page fragments on its own rather than through the code that first handed each one its category. If the category only lives in a field set at construction, a restored page probably comes back without it, asks for nothing or for the wrong list, and ends up empty. The fix is probably to carry the category in the fragment's arguments and read it back on creation, not in a setter or constructor field. The same pattern seems to break the logistics, tools and class detail screens, which get matching tests alongside this one.

The test should build SellerClassActivity through Robolectric, wait until the "新手入门" page has 2 rows, call recreate, and wait for the same 2 rows on the rebuilt instance. That pins down that the restored page finds its own category again.